CallbackRunnable drives lifecycle callbacks through single-letter methods (d, g, e, h) and reads task results through getValue(), which makes the catch-up sequence hard to follow and check. It should call each step by its lifecycle meaning (create, start, resume, stop) and read a result's value directly, with no change in what gets called or when.

When a callback is added late, the runnable brings it up to the host's recorded state. If the state is at least 2 it calls g, at least 3 it calls e, and at least 4 it calls h. Before those it calls d with the saved bundle under the string key in argument, or null when savedState is null. LifecycleState documents 2 as started, 3 as resumed and 4 as stopped, so d is create, g is start, e is resume and h is stop. The letters do not run in call order, so I map each call from its threshold, not from the alphabet. In the result branch, a non-null value goes to handleWithValue and the method returns. Otherwise the result falls through to handleWithoutValue.

This is a rename only. The thresholds, the state-5 cutoff and the null-bundle handling stay as they are. I still need to confirm that LifecycleCallback declares onCreate, onStart, onResume and onStop, and that TaskResult has a public result field. getValue() probably returned that field unchanged, but I should check it did no extra work before I drop it. A test should cover a callback added at state 3: it gets onCreate with the keyed bundle, then onStart and onResume, and no onStop. It should also check that a null result reaches handleWithoutValue.